On the main screen, the loading spinner hides once the filters finish loading, but the close label that sits next to it stays visible. The user is left with a stray control beside nothing. The spinner and its close label should appear and disappear together every time loading starts, finishes or is cancelled, so nothing is left over after loading.

Right now every place that toggles loading state in MainActivity touches only `progress`. That covers the start of `loadFilters`, the shared `stop` callback, the success path after `getMainFilters`, and `closeSpinner`. The view with id `closeSpinner` is never hidden, so it outlives the spinner it belongs to. I could add a second setVisibility call at each of those four sites, but that repeats the pairing and makes it easy to miss one later. A small helper that takes a visibility value and applies it to both views keeps them in lockstep. Then each call site changes to go through it.

The `stop` callback runs on error, while the success path at the end of the filter chain hides the spinner itself. Routing it through the helper means the label also hides when an error occurs. `closeSpinner` should hide both too, including the label the user just tapped. The activity test should check that after loading, `progress` and the `closeSpinner` view both report View.GONE.